The controller code that exits, dismisses or pushes screens without an animation is cluttered. It declares throwaway Animation locals set to casted nulls just to pass "no animation" along. The login page does the same with inline casts. I want these call sites to read plainly, so that screen transitions stay easy to follow, with no change in behaviour.

In BaseRegisterController, exitWithAnimation and dismissWithAnimation each build two locals, in and out, as (Animation)null and hand them to switchWithAnimation. pushControllerIfNew and pushController do the same before calling getControllerManager().pushWithAnimation. LoginPage calls switchWithAnimation with (Animation) null twice. Nothing ever assigns these locals anything else, so they only add noise. I'll pass null straight through at each call site and keep the isNewController guards and the comment about manager fallback as they are. Behaviour is identical: the same methods get the same null arguments.

The one risk is overload resolution. A bare null compiles only if switchWithAnimation and pushWithAnimation have no competing overloads with different reference types in those positions. I need to check that before relying on it, and the compiler will confirm it. Once the casts are gone, LoginPage no longer needs its android.view.animation.Animation import, so I'll drop it. I should also check whether BaseRegisterController still uses Animation anywhere, or whether its import now goes unused. A test only needs to confirm that exit, dismiss and push still work with no animation.